GameApp is hard to read because several of its names say the wrong thing. The side-menu setup stores the ad-menu frame's id and layout params under names that mention an emulator frame. The menu button's id has an unclear name. The load countdown sends a bare 512 as pad data. btn_action takes a "page number" and compares it against a bare 101. I want these to read as what they actually are: the ad menu, the coin input, and the kind of view that was tapped. Behaviour must not change at all. This matters because it prevents future edits from breaking the menu layout, the coin insertion or the selection routing.

Today the side-menu block in GameApp looks up "frame_ad_menu_por" and stores its id in a local called frame_emulator_id. It takes the layout params into frame_emulatorp and stores the "btn_menu_por" id in id_text_dsitap. None of these names match the views they hold. The block still does real work: it hides the menu button and shows the frame. It sets gravity to CENTER_VERTICAL | RIGHT and applies a negative right margin of 117 dp. It shows a toast, rotates the frame by 88.18 degrees and makes it unfocusable. I only want to rename locals to frame_ad_menu_id, btn_menu_id and frame_ad_menu_params. Every call, value and the null check on InputIndicator.frame_ad_menu_por stay exactly as they are.

The load countdown has a similar problem. At loadCountdown == -1 it calls Emulator.setPadData(0, 512L), and nothing nearby says what 512 means. It is probably the coin input, so I want to use a named constant, GameMenu.PAD_COIN. That constant must hold exactly 512L. If it is a narrower type, widening to long must give the same bits. Otherwise the coin press sent at that countdown step changes.

btn_action is the riskiest part. It receives page_no and routes anything other than 101 to tryStartBySelectMode. Only 101, which the comment calls character selection, goes down the other branch. In practice the value tells the method what kind of view was tapped: the character choices are buttons and the mode choices are text views. So I am renaming the parameter to typeView and comparing it against GameApplication.MODE_BUTTON. This keeps the existing int parameter. A type check on the View itself would be the other option, but I avoid it because it would alter routing for any caller that passes a value not matching the view it hands over. For the behaviour to stay the same, MODE_BUTTON has to equal 101, and every caller has to keep passing that value for character buttons. I still need to look through all callers of btn_action and confirm that none pass a literal other than 101 or MODE_BUTTON for character buttons.

Nothing else in this file needs to follow these renames, because they are either locals or a parameter. The surrounding cleanup in other classes follows the same pattern of renaming without changing behaviour. That includes resourceId, backButton, row and countryName. It also includes replacing the shifts in the command-list adapter with multiplication and using INDEX_IMAGE in place of 0, where INDEX_IMAGE is 0.

A test should pin down that btn_action calls tryStartBySelectMode for a non-button type and takes the other branch for MODE_BUTTON. It should check that MODE_BUTTON is 101 and PAD_COIN is 512. On first setup the ad-menu frame should end with gravity CENTER_VERTICAL | RIGHT, a right margin of minus 117 dp, rotation 88.18 and the menu button GONE. A second call should leave those settings unchanged.